TermsActivity and its sibling activities extend an unclear single-letter base class `l` and set up their toolbar through an equally unclear call `a(...)`. That makes the code hard to read and tied to meaningless names. They should use the standard AppCompat base class and its toolbar setup, with unchanged behaviour.

TermsActivity currently extends `l`, imported from `a.b.k`. In onCreate it sets the layout, finds the Toolbar by `IdResources.my_toolbar`, passes it to `a(...)` and then builds the title from `v.a(this)`, the short-version string and `v.b(this)`. From the way `a` is used, `l` is almost certainly AppCompatActivity and `a(Toolbar)` is setSupportActionBar, so the fix is to extend AppCompatActivity and call setSupportActionBar. I keep the `v` helpers, since only the base class and toolbar call need renaming here. The result-code contract (1 accepted, 2 declined) and acceptTerms stay as they are.

The same pattern appears in WebviewActivity, Home, About, Mappings, PickMode and MappingInput, so they change together. MappingInputActivity also calls `f.a()`, which I read as the back-pressed dispatcher, so it becomes getOnBackPressedDispatcher().onBackPressed(). A test should check that the toolbar becomes the support action bar, that the title text is unchanged, and that back still gives result 2.